In the Lettuce 5.1 weaving, whether Redis command arguments are captured as trace parameters currently depends on the general SQL parameter setting. Users want to turn Redis parameter capture on or off independently of SQL parameter capture, since Redis values may need different handling.

Right now, when a Redis command is traced in StatefulRedisConnectionImpl, the code builds the "sql" text from the command's singular arguments. It then fills in the param string only when ConfTrace.trace_sql_param_enabled is set. That couples Redis argument capture to the JDBC-oriented SQL option, so anyone who wants SQL params cannot opt out for Redis, and the reverse also holds. ClusterDistributionChannelWriter has the same check and needs the identical switch so that cluster and standalone connections behave the same way.

I'll gate the param building on a Redis-specific flag, trace_redis_param_enabled, held in a WeaveConf class in the lettuce5_1 weaving package. That is preferable to adding another field to ConfTrace because the setting belongs to this module. WeaveConf still needs to be written, including how it reads its value. I also need to decide on its default and probably document it. A test should check that param stays empty while the Redis flag is off, even if trace_sql_param_enabled is on, and that it is filled when the Redis flag is on. The sql text should be built the same way either way.